The appointment preview screen, where a patient confirms, cancels or books an appointment, talks to the backend through a server address written out in full inside each request. Other screens repeat the same address, so pointing the app at a different server means editing many files. The cancel and book requests also fail when an appointment value contains a space. I want every call on this screen to use the one shared, configurable server base, and the cancel and book requests to reach the backend whatever spaces the appointment data holds.

Today this activity builds three request URLs by hand, each starting with the same literal server prefix ending in the services path. One calls confirmarCita with the appointment code and the stored usuario_doc. Anular calls administrarCitaMovil with opcion=E. The third method, further down, calls administrarCitaMovil with opcion=I to book. Each administrarCitaMovil string concatenates fields of the CitaEntity, such as local id, patient codper, fecha, horario, numCupo, turno, medico id, fechaSol and the patient's documento, plus the device IP from CliUtil.getIPAddress. Each request goes to Volley as a POST.

There are two problems. The first is duplication: the prefix is repeated here and in LoginVentana, FechaCitaVentana and RecordarPasswordVentana, so changing the server is scattered work that is easy to get wrong. I am moving every one of these call sites to getString(R.string.url_servicios) plus the endpoint name, so the base lives in one string resource. A resource fits this Android app and allows a different value per build or flavor later. I am not adding a Java constant because the activities already have a Context and a resource is easier to override. Because the endpoint names are appended directly, the resource value has to end with the path separator. I need to make sure the resource defines it that way. Otherwise every request silently hits a wrong path.

The second problem is the spaces. The two administrarCitaMovil URLs are never escaped, so a field with a space probably produces a URL that Volley or the underlying connection rejects. The likely sources are the date, the schedule or the solicitation date. The login and forgot-password screens already apply replace(" ", "%20") to their URLs. I am applying the same replacement to Anular and the opcion=I request, and in FechaCitaVentana to the opcion=U update. I am choosing this over encoding each parameter with URLEncoder because it matches the pattern already used across the project and keeps the change small. Its limit is that only spaces are handled. A value containing &, # or non-ASCII characters would still distort the query, and that still needs a look if such data can appear.

The confirmarCita URL gets the shared base but not the space replacement. Its parameters are the appointment code, the stored document and a fixed IP. I am leaving it as it is, but I should confirm that usuario_doc can never contain a space, or extend the replacement there too.

Elsewhere, FechaCitaVentana now also sets a RESULT_OK result carrying the cita after a successful update, so a caller can refresh. RecordarPasswordVentana validates its input before sending. Those edits belong to the same pass but do not affect this screen. Any remaining hardcoded prefix in files I have not touched yet has to be found and switched too, or the app will talk to two servers.

A test should pin down three things. Each URL built here starts with the resource value, and the endpoint name follows immediately. With a cita whose fecha or horario contains spaces, the cancel and book URLs contain %20 and no literal spaces, and the query keys and opcion values stay exactly as before. The log output still prints the built URL, which makes it a convenient place to check this on a device.